The screen guard keeps its registration state on the activity under names that misdescribe it. One flag stops a second registration of both the screen-recording callback and the display listener, yet its name refers only to recording. The display listener class is named for changes, though it also reports displays as they are added. I want clear, consistent names so a test can check three things: enabling secure mode twice keeps the same listener and callback, and disabling clears all of this state.

Today `ScreenSecurityTask` reads the window flags and checks whether 0x2000 is set. If it is and `recordingCallbackRegistered` is false, it sets that flag. On SDK 35 and up it adds a screen-recording callback, stores it in `screenRecordingCallback`, and reports "recording_started" when the initial state is 1. It then registers a `DisplayChangeListener` with mode 2 on a main-looper handler and stores it in `displayListener`. So one flag guards two registrations. I keep that single flag rather than adding one per listener, because both registrations sit in one block and are meant to be torn down together. I rename it `listenersRegistered` and rename the callback field `recordingCallback`, which fits with `displayListener`.

I also replace `DisplayChangeListener` with `DisplayMonitor`. It forwards both added and changed displays to `reportMirroring`. Here only the import and the constructor call change; mode 2 and the handler stay the same. The activity's field declarations and its disable path have to move to the new names as well. The old class should go once nothing else refers to it, which still needs a look. The test should call `enableSecure` twice and assert that the same listener and callback objects remain. It should then add a presentation display and expect exactly one "mirroring_started" message. Finally, after `disableSecure`, it should check that the flag is false and both fields are null. Since the recording callback only exists on SDK 35+, the test probably has to run at that level.